The series page in the catalog has an untested path. When a reader finishes the last volume they own in a series, the viewer asks to go "back to the series" because there is no next volume to open. The series page should then open the reader's series shelf. Nothing checks this today, so a change to result handling or to the request code could quietly break it, and the reader would land nowhere. I want a test that opens a series page for a signed-in reader, simulates that viewer result for their last bought volume, and confirms the series shelf opens.

The catalog detail tests already drive CatalogSeriesActivity and the viewer launch through Robolectric. For example, they check that a stream intent carries "/stream/nt001,". They never cover what happens when the viewer returns to the series page. The viewer's last page offers "back to the series", which probably comes back as result code 2 with the volume's primary key under "INTENT_KEY_PRIMARY_KEY". When that volume has no next one, the page should start SeriesShelfActivity. Since only the test is changing, I assume the production handling already exists and I only need to pin it down. I still need to look at the handler to confirm the request code it listens on is 4352 and that result code 2 is the "back to series" value.

To make the case realistic, I sign in with SignedInReader.signInWithLibrary and load the reader's owned items from MyLibraryRepository.findSellItemsAsync. I call it in runBlocking, since the test is synchronous. I keep only series "s001" and take the item with the highest volNo, so the volume really is the last one bought and not a hard-coded key that may drift from the fixture. The page is built from createIntent with that item's seriesName. I wait until "Harbor Lights 1" is visible so the page has finished loading before I feed it the result. Otherwise the handler could run against an empty list and the test would be flaky.

The test should check two things. First, some activity gets started, found by settling until peekNextStartedActivity is non-null. Second, its component class name is exactly SeriesShelfActivity. Checking only that something started would pass even if the page reopened a viewer or the login screen. The test needs imports for Intent, MyLibraryRepository, SeriesShelfActivity and runBlocking.